The pack tab's fragment no longer builds against the reworked screen base classes, view-model accessors, terms dialog, counsel-request launcher and My Page launcher. Most of the break is renamed members and changed signatures. It also logs through a Timber call that does not exist, and it ties its LiveData observers to the fragment rather than to its view. I want the fragment to compile and behave as it did before: product taps open the product detail page, and terms agreement leads into the counsel request. Observers should not pile up when the view is recreated.

Today HildaPackFragment extends BaseFragment and overrides getLayoutResId(). It receives deep-link parameters through setParam. It reads the view model through viewModel.inputs and loadingState. The surrounding screens now use a Hilt-aware base chain with a layoutResId property and an onDataReceived hook, so these overrides no longer match anything. The Java base sitting next to this fragment says only HildaPackFragment may extend it, because its inject() casts to that class. So I move the fragment onto Hilt_HildaPackFragment and keep @AndroidEntryPoint on it. I also turn the layout id into a property and rename setParam to onDataReceived. The body of the Map and surveySeq branches, which simulate a button click, stays as it is.

The collaborators changed shape too. ProductAdapter now takes an onItemClick lambda instead of a factory built from the fragment. Rather than keep a helper that needs the fragment passed in, I open BrowserActivity inline with DefineOkHilda.productDetailUrl(it.productSeq). The same goes for the terms dialog. HildaPackTermsDialog.create now takes initTermsList and a trailing callback instead of termsDismissAction(this@HildaPackFragment). The callback forwards the agreed terms straight to viewModel.requests().requestAgreeCounselTerms. Before I delete the old dismiss helper I still need to confirm it did nothing beyond that forwarding. TermsData's fields are now required, checked and termsDetailUrl. The mapping stays the same: termRequired == "on" becomes required, hasAgree becomes checked, and the URL is built from termSeq. HildaPackCounselRequestActivity.start names its Uri parameter request, which matches that activity's note that child screens hand the internal Uri back in the "request" extra. MyPageActivity.launchForResult now wants the fragment's resultLauncher, so the result comes back to logActivityResult instead of going through an activity-level result.

Timber.b is not a level Timber offers, so the launch-result log uses Timber.d. The empty RESULT_OK branch stays as it is.

Observation is the one real behaviour change. Every observer is registered with this, the fragment, inside setViewModelOutputs. If the view is destroyed and recreated while the fragment lives on the back stack, a second observer gets attached. Then termsList or termsAgreed could show two dialogs or start the counsel activity twice, and submitList would touch a stale adapter binding. I switch every observer to viewLifecycleOwner, as HildaPackHistoryCounselFragment already does. termsAgreedEvents becomes termsAgreed to match the renamed observable. I keep it inside observables, but I still need to check whether it is a single-shot event type. If it is not, a recreated view would replay the last value and launch the counsel screen again.

The surveySeq handling keeps its contract. It is passed into the one counsel launch and then cleared, so later launches send null unless onDataReceived sets it again. The first-status-only rule in the companion object is untouched. Other callers of setParam, of the old adapter factory and of the old dialog signature probably need the same renames, and I will search the project for them.

A test should pin down five things. Tapping a product opens the detail URL for that productSeq. Agreeing in the terms dialog calls requestAgreeCounselTerms with the dialog's list. A termsAgreed emission starts the counsel request exactly once, with the internal scheme and HILDA_PACK path, and passes the current surveySeq, then null on the next launch. Recreating the view does not double the dialog or the launch. A Map passed to onDataReceived still drives the simulated click path.